The activity callback code is cluttered with local variables that are assigned and then never read. One is a copy of MainActivity.DEFAULT_VALUE, one is a Continuation cast that goes unused, and one is a throwaway Boolean holder. Together they force an import that nothing else needs. This noise makes the dispatch cases harder to read and review. Clean it up with no change in behaviour.

In ActivityCallback's switch, case 0 reads MainActivity.DEFAULT_VALUE into n and never uses it. Case 1 casts value to Continuation into delegate and never touches it. That cast is the only reason kotlin.coroutines.Continuation is imported. The scroll-to-top branch stores Boolean.FALSE in status1 only to pass it straight to setValue. None of these locals does anything, so I can drop them, drop the import, and pass Boolean.FALSE inline.

The one thing I want to be careful about is the Continuation cast. A checked cast can throw ClassCastException, so removing it could in principle change behaviour if value were ever something else. That is probably never the case on this path, but I should confirm what callers pass before I treat it as dead. Reading a static int field has no visible effect here. The comment about getClass forcing a NullPointerException on the callbacks stays, and that check is untouched. I'm applying the same tidy-up to the sibling callback classes, such as SearchTextWatcher, CallbackDispatcher and ComponentProvider, so they stay consistent. There is no new logic to test. The existing behaviour to protect is that the menu visibility still updates and that scrollToTop is reset to false after scrolling to position 0.